In the page-thumbnail grid of the replica reader, single-page books show thumbnails at the width of one page column. The constructor already sizes a single-page cell as wide as a two-page spread. So the thumbnails come out half as wide as intended, or inconsistent, depending on which sizing path runs. A single-page thumbnail should always take the width of a full two-page spread, in both portrait and landscape. A test should guard this so it does not regress.

SpreadAdapter computes its thumbnail width from the screen width. It subtracts 80, then divides by the column count: 4 in portrait, and 6 in landscape as the branch's comment says. According to the new comment, the constructor then doubles that width when mIsSinglePage is set, because one page occupies the slot a two-page spread would. The second place that recomputes mScaleWidth sets it to (mScreenWidth-80)/numOfColumns and never doubles it. This is probably the path that runs on re-layout. Whenever it runs, single-page cells shrink back to one column's width. The height is then derived from the page aspect, falling back to a fixed aspect on failure, so they also come out shorter.

The fix is to apply the same single-page doubling right after the recomputation, matching the constructor. I could pull the width calculation into a shared helper. But the doubling is the only missing step, and a small inline guard with a comment pointing back at the constructor keeps the change minimal. It also leaves the aspect/height fallback untouched. Because the height is computed after mScaleWidth, doubling first means the height scales correctly too. Spread mode, where mIsSinglePage is false, keeps the single-column width.

For the test I open a replica book in DRPReaderActivity, wait for the pages, and build a SpreadAdapter with leftToRight direction and the final flag false. I assume that flag is the one that selects single-page mode; that still needs a check against the constructor. I then inflate row 0 into a FrameLayout. The assertion is that leftimage's layout width equals (ReaderCommonUIUtils.getRealScreenWidth() - 80) / columns * 2. Columns follows the reader's orientation, so the test holds in either configuration. The test must destroy its controller afterwards, like the earlier test does.